In the sport screen's setup, JavaScript is enabled by storing the web view's settings in a one-use local variable. That variable needs an extra import used nowhere else. The code should be tidier, with no change in behavior.

In onCreate, after loading the sports page into sportWebView and setting a transparent background colour, the code stores webView.getSettings() in a local WebSettings variable named webviewsetting. It then calls setJavaScriptEnabled(true) on it. Nothing else uses that variable, and the WebSettings import exists only for it. I want to chain the call directly on getSettings() and drop the import. That keeps exactly the same call on the same object, with nothing else changing. A helper method is overkill for one setting. If more settings are configured later, a local variable would make sense again.

I am not changing which view the call targets. It is still webView, while the page loads into sportWebView. Whether that mismatch is intended still needs a separate look. No other file has to change. A test only needs to confirm the activity builds and that JavaScript stays enabled on the same view as before.